When a book is opened from the add-to-shelf dialog, it is sometimes wrongly treated as already on the shelf. This happens when its id is the tail of a longer shelved id, such as 23 against 123. The reader should get a correct on-shelf flag so shelf behaviour matches reality.

Right now `isInBookShelf` is computed by checking whether `MasterApplication.instance2.appLabel` contains the bid followed by a comma. That only guards the right edge of the id. Any shelved id ending in the same digits also matches, for example 123 when looking for 23. The wrong flag then goes to `ReadActivity.startActivity`. I assume appLabel holds ids each followed by a comma with nothing in front of the first one. That is probably true given the existing check, but the code that builds it still needs a look.

The fix is to bound the id on both sides. I prepend a comma to appLabel and search for the bid wrapped in commas, so the first entry also gets a left delimiter. I'm keeping the plain string search rather than splitting into a set, because that is a small and local change. A test should cover four cases: a suffix-colliding id returns false, the first entry matches, a later entry matches, and an empty appLabel returns false.